In SaveMixClickListener, the field and constructor parameter typed as SaveCustomMixActivity.CoverAdapter are called "holder", so they read like a view holder. This misleads anyone reading the click handling. The name should match what the object actually is, and behavior must stay the same.

SaveMixClickListener keeps a CoverAdapter and a CoverItem. On click it sets the activity's selectedCover to the item and calls notifyDataSetChanged on the activity's coverAdapter. The object it holds is an adapter, but the field and constructor argument are named "holder". That suggests a RecyclerView ViewHolder and hides the fact that it is reached through adapter.activity. Some names in the related catalog code are also being made clearer, such as the saved and built-in mix maps, so this fits that cleanup.

I rename it to "adapter" in the field, the constructor parameter, the assignment and both uses in onClick. No logic changes. The field is public final, so any outside code that reads ".holder" on this listener would break. I still need to search the project for such reads, but most likely only the adapter constructs the listener, and it passes the value positionally, which keeps working. No new test is needed beyond checking that clicking a cover still selects it and refreshes the list.